The binding adapters for the listings carousel no longer fit the carousel. The card listener they install is typed against a card class the carousel's adapter no longer uses. They read the listing's sha under a name the listing type doesn't expose. They hand the view untyped header data, while the view expects a typed list of client listing models. They set the recycled view pool in a way the view doesn't support.

These adapters need to build and behave as before. Clicks, stars, not-interested marks and shares should be tracked and acted on the same way, and header data should reach the cards with a proper type.

Right now `configureClientListingCardListener` assigns an anonymous `ClientListingCard.Listener` to `clientListingCardListener`. Each override reads `listing.listingIdSha`. Click, star and not-interested use it in a `let` that skips listings without a sha entirely. Star, not-interested and share also pass it to `trackFlowActionEvent`. `bindRecycledViewPool` assigns `recycledViewPool = pool`. `bindHeaderTexts` takes `data: List<*>?` and passes `data ?: emptyList<Any?>()` on to `configureOrUpdateListingCards`. That function currently declares `List<ProcessedListing>`, so the untyped list doesn't even match today's signature.

The cause is that the carousel's cards now come from a single RecyclerView adapter, `ListingCardsAdapter`. It declares its own `ListingCardListener` interface. Its four methods have the same parameter lists the overrides here already implement: click, star, not-interested and share. The adapter holds `ClientListingModel` items, not raw `ProcessedListing`. The generated `ProcessedListing` exposes the sha as `listingIDSHA`. So the fix is mostly a retyping.

I implement `ListingCardsAdapter.ListingCardListener` instead of the old card listener. The override bodies stay as they are apart from the property rename. I could wrap the old listener in an adapter shim, but that keeps a dead type alive for no gain, since the signatures line up one-to-one.

For header data, I type the parameter as `List<ClientListingModel>?` and change `configureOrUpdateListingCards` in the view to take `List<ClientListingModel>`. The null fallback becomes a plain `emptyList()` inferred from that type. Keeping `List<*>` and casting would hide mismatches until runtime.

For the pool, I call `setRecycledViewPool(pool)`. Property syntax probably doesn't resolve on the view, because the view defines the setter as a function. I still need to confirm that function exists in `ListingsCarouselView`.

Several behaviours must stay exactly as they are:
- A null sha still means no tracking and no action for click, star and not-interested.
- The star and not-interested events still flip to their `remove_` variants when `isFeedbackSelected` is true.
- Share still reports the section name only when `mItemType` is 0 and sends null otherwise.
- The "View all" condition is unchanged: `totalCount > 6` and at least six loaded items. Null data still counts as empty.
- Share passes `getListingUrl` of a possibly null sha. The share helper already drops a null or blank URL and shares just the address.

Beyond this file, the view swaps its `ProcessedListing` import for `ClientListingModel`. It also gains an `IBindCarouselType` IntDef for the 0/1 carousel kind that the binding adapters switch on. The new adapter, `CardStyle`, `SpacingDecoration` and the `shareListing` helper must all exist for the imports to resolve. Any other caller of `configureOrUpdateListingCards` or of the old card listener needs a look, probably in the layouts' binding expressions and other carousel hosts.

A test should pin down the following:
- A `ProcessedListing` with a null `listingIDSHA` produces no tracking call and no star or not-interested action.
- With a sha, a star tap tracks "favorite", or "remove_favorite" when feedback is already selected.
- Share sends a null section for a type 1 carousel.
- `bindHeaderTexts` with null data and a total above six does not show the "View all" card, while ten total with six loaded does.
- Binding a second time replaces the listener, so the cards use the latest lambdas.